When the add-contact screen is opened with the "new" extra set to "2", the form still shows the pre-filled email and other values, as if editing an existing contact. Callers that pass "2" expect a blank form, the same one "1" produces today.

In the setup of AddContactActivity, the email field is pre-filled first and then a later check compares the intent's "new" string extra against "1", case-sensitively. When it matches, the check takes this.binding and clears the fields. Because "2" never matches, the clearing block is skipped and the pre-filled values stay on screen. A missing extra or a null intent already just skips the block, and that should not change.

The smallest fix is to widen the existing condition so it accepts either "1" or "2", using the same case-sensitive StringsKt.equals calls. That keeps the ordering after the pre-fill and leaves the clearing body untouched. I do not want to remove the pre-fill for "2", because other values of the extra still rely on it. I should check whether other places in the activity branch on "new" == "1" and need "2" treated the same way. A test should start the activity with "new" set to "2" and confirm the fields end up empty. It should also confirm that "1" still clears them and that a missing extra or another value keeps the pre-filled email.